The video view model's state fields have names that say nothing about what they hold. The continue-watching flow is called a repository, the movie list is called a filter, and several loading flags have vague names like status, checking and busy. The movies screens that read these fields are hard to follow, and it is easy to wire a condition to the wrong flag without anyone noticing. I want every field to be named for the data or flag it represents, and every screen that reads them updated to match. Behaviour must not change.

Today `VideoViewModel` exposes `repository`, `loadingState`, `queryState`, `filterState`, `statusState`, `checkingState` and `busyState`. The constructor and `getQuery` tell me what each one really is. `repository` is the combined continue-watching flow built from the settings' continue items. `queryState` starts at "all" and is the selected category id. `filterState` holds the movie list. `statusState` starts true and is the categories loading flag. `checkingState` gates the movies loading spinner. `busyState` is cleared in `clearResults` alongside detail and selection, so it is the info loading flag. `loadingState` is really the categories error flag. The movies composable reads `loadingState` when it decides whether to defer, `statusState` for the top-level spinner and `checkingState` for the in-list spinner, and those names hide what is actually being tested.

I'm doing a pure rename and not reshaping the view model or wrapping the states in accessors. The screens already read the fields directly, and a rename keeps every read, its type and its initial value exactly as they are. The new names are `continueMovies`, `categoriesErrorState`, `selectedCategoryIdState`, `moviesState`, `categoriesLoadingState`, `moviesLoadingState` and `infoLoadingState`. The constructor has to keep assigning every state before `load()` runs, and the three comments that mention the repository, the query or the busy flag need rewording to match.

Every reader has to move too. In this composable that means the `collectAsState` call, the `deferred` expression, the non-deferred rebuild of `streams`, the `loading` flag and the else-branch spinner check. `LazyItemProvider` reads the continue flow, the error flag for `contentLocked`, the movie list and the movies loading flag, so it changes as well. Other references to the old names probably exist elsewhere, and the compiler will catch any I miss. With the rename in place, the `deferred` and `contentLocked` conditions now read plainly as tests of the categories error flag. That is worth a separate look, but I'm leaving the logic untouched here.

The build passing is most of the check. A test should pin the initial values: an empty list, false for the error flag, "all" for the selected category, true for categories loading, and false for movies loading and info loading. It should also check that `clearResults` resets info loading to false while leaving items and errors alone.